The discovery ("found") home screen has several robustness problems. Pulling to refresh before any request has ever succeeded crashes the screen. A failed request in one path leaves the screen in a limbo state with no error handling. Every draw-down refresh appends the nearby stores again, so the left-slide store row fills with duplicates. The fragment also stays subscribed to events after it is destroyed. Refreshing should be stable, show failures, and keep the store list free of duplicates.

In the onRefresh listener, the throttle check calls lastRequestSuccessDate.getTime() with no guard. That field is probably only set after a successful draw-down request, so on a first launch, or after the first request fails, it is null and the pull crashes. I'll treat null as time 0. That always clears the throttle window, so a refresh is allowed, which is what a user with no data needs. Separately, one request callback has an empty onFailure. I'll route it to requestError() so the refresh spinner and error state get handled like the other paths do. I still need to check that requestError() tolerates being called there.

In the response parsing, a non-null bean.getStoreList() is always added to mAllStoreList. A draw-down refresh returns the first page again, so the list grows with repeats. Clearing it when isDrawDown is set, and still appending for later pages, keeps paging intact. I prefer this to deduplicating by store id. On onDestroy, the fragment cancels its API requests but never unregisters from EventBus. That leaks the fragment and lets events reach released views, so I'll unregister there. I should confirm it registers unconditionally, otherwise unregistering could throw. Tests should cover these points:
- a refresh with a null date does not crash
- repeated draw-downs leave the store count stable
- a failure reaches requestError